The web bridge offers two overlapping ways for a page to open a native screen and get a result back. One takes extras and one does not, so pages have two calls for the same thing. Keep one entry point that handles results and extras, with clear documentation.

Right now toActivityForResult just forwards to jump(route, h5url, null, requestCode). The method documented after it does the same job. It also turns the members of a JSON extras object into intent extras, and it treats a requestCode of 0 or less as asking for no result. The first method is a strict subset of the second, so keeping both only adds surface to the JavaScript interface. Its doc comment also describes the second method by pointing at the first. I'm dropping toActivityForResult and rewording the remaining comment so it stands alone: the result reaches the hosting screen's onActivityResult when requestCode is above 0.

Any H5 page that still calls toActivityForResult will stop working through the bridge, so those callers still need a look. They have to move to the extras variant, passing empty or absent extras. That path needs checking too: jump must keep accepting null extras the way the removed method passed them. A test should pin down three things. A positive requestCode with no extras still delivers a result. A requestCode of 0 opens the screen without a result. Extras such as VideoActivity's data still arrive as intent extras.